Two classes have names that don't say what they are. The bookmark row model is called `hdata`, which tells a reader nothing. The history pie-chart dialog is called `PicChartDialog`, which looks like a typo. Both should be renamed so the names describe the classes. Every caller, including the tests, should keep working unchanged in behaviour. Clear names make the bookmark and history code easier to follow and search.

`hdata` is a plain holder in the Data package. Its doc comment already calls it one row of the bookmark list: a chapter or test name with its bookmarked questions. It has `key1`, `value`, `fileName`, `mode` and `fileMode` fields. The Bookmark fragment builds these rows in `readbookmarks` and groups them in a map, and `SubBookmarkAdapter` displays them. It is unclear what the "h" stood for. I'm renaming the class to `BookmarkRow` and leaving its fields and constructor signature alone, so this is purely a type rename. Renaming the fields too would make the change larger with little gain. `PicChartDialog` in Others becomes `PieChartDialog`, and its callers in Resultscreen and Historyadapter need updating.

Since this is a rename, the compiler does most of the checking. Every import, generic type argument such as `List<BookmarkRow>` and `Map<String, List<BookmarkRow>>`, and constructor call has to follow. That includes RulesTest, which builds three rows for `scrolledListRowsShowTheirOwnItem` and passes them to `SubBookmarkAdapter`. That test should keep checking the same thing: each scrolled list row shows its own item, for both the Studyadapter and the bookmark adapter. It needs only the type name swapped, with the same arguments. Anything that refers to these classes by name as a string, or outside Java, would not be caught by the compiler, so I still need to search for those.